CommandProto's default instance is being referred to as DEFAULT_INSTANCE instead of defaultInstance. Every message that registers an extension on CommandProto, PlaceholderCommandExtension among them, must point at the new name. If they don't, the extension registrations stop compiling and the extensions are never attached.

Right now PlaceholderCommandExtension's static initializer creates its own default instance and registers it. It then builds its singular generated extension with newSingularGeneratedExtension, passing CommandProto.defaultInstance as the containing type, field number 430167970 and FieldType.MESSAGE. The field is now referred to as DEFAULT_INSTANCE, so that reference has to follow. Only the containing-type argument changes. The instance arguments, field number, wire type and class literal stay exactly as they are, so the extension resolves the same way.

The same one-token edit applies to every other CommandProto extension holder, such as DataWrapper, LabelItem, RangeTracker, ComplexCard, EntryBatch and InsertItemsMessage. I'll grep the whole project for any remaining CommandProto.defaultInstance, because more classes probably use it. A full build is the main check. A useful test would parse a CommandProto that carries field 430167970 with the extension registered, and assert that the extension resolves to a PlaceholderCommandExtension.